When the search history already holds ten keywords, a new search throws away the most recent earlier search and keeps the oldest ones. The history should instead drop its oldest entry, so it always shows the latest ten searches, newest first.

The keyword list keeps entries in order from oldest at the front to newest at the end, and a new keyword is appended. In `addSearchKeyword`, any existing copy of the keyword is removed first. Then, if exactly ten remain, the code removes the entry equal to `searchHistoryKeywords.value!!.last()`, which is the previous newest search. So every search after the tenth overwrites the one just before it, and the oldest nine stay forever. The fix is to remove the front entry with `removeAt(0)`. Looking the value up in the old list is the wrong reference point anyway, because the oldest entry is simply position 0 of the working copy. A repeated keyword has already been taken out, which leaves nine, so no trim happens in that case.

I also need to correct the comment so it names the oldest entry. A test should add eleven distinct keywords through the search manager and read `observeSearchHistory`. It should expect word 11 down to word 2, which shows word 1 was dropped and the newest is listed first.